Several Robolectric test classes each declare their own private copy of the same small helper that reads a TextView's text by id and returns it as a string. VerificationTest, JinKuActivityTest, SelectQuYuActivityTest and MainActivityTest all carry one, typed variously for Activity, SelectQuYuActivity or Dialog. The copies drift, they clutter each file, and every new test class is tempted to add yet another. The suite should have one shared way to read a view's text from an activity or a dialog, and every test class should use it, so reading text in assertions looks the same everywhere.

Today VerificationTest defines a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). Its assertions use it for phone_info, get_yanzhengma_button, shiming_info, real_name_layout_idnumber_input and yinhangka_status_view_id. JinKuActivityTest has the same body typed on android.app.Activity. SelectQuYuActivityTest narrows the parameter to SelectQuYuActivity. MainActivityTest takes a Dialog. These are four near-identical helpers, and in VerificationTest, JinKuActivityTest and SelectQuYuActivityTest each is the only reason its file imports TextView.

All of these classes already lean on AppTest for start, next and until, so that is the natural home for a shared text helper. I'll move it there and have every call site say AppTest.text. I'm not promoting JinKuActivityTest's version and letting others call JinKuActivityTest.text, even though VerificationTest already reaches into that class for user(0). That would tie unrelated tests to the vault test, and it wouldn't cover Dialog. AppTest needs to accept both an Activity and a Dialog. Both expose findViewById(int), so the likely shape is either two overloads or one method taking the view lookup. I still have to check what AppTest looks like before deciding. SelectQuYuActivity passes through the Activity overload without trouble. MainActivityTest probably still needs its TextView import for other uses, and I'll check that rather than drop it blindly.

The behaviour has to stay exactly the same. That means the cast to TextView and toString on getText. EditText extends TextView, so reading real_name_layout_idnumber_input keeps working. A missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, just as now. The lambdas passed to AppTest.until, like the check that the button text ends with 秒后重发 or that yinhangka_status_view_id has length greater than 0, evaluate the helper on each poll as they do today. Swapping a static call from one class to another doesn't change timing.

The type helper in VerificationTest is specific to EditText and only used here, so it stays local. Once the text helper is gone, VerificationTest no longer uses TextView and that import goes. The same happens in JinKuActivityTest and SelectQuYuActivityTest. Other test classes not in front of me may have their own copy of the helper too. I should search the test tree for "getText().toString()" casts and fold those in as well, so that no private copy survives.

No new test is needed, since this is a test-only refactor. The existing assertions pin the behaviour: exact strings such as "59秒后重发", "已认证", "手机已成功认证", "¥12.34" and "广东省 深圳市 南山区" on activities, and dialog texts in MainActivityTest. If the whole suite compiles and passes unchanged, the shared helper reads text identically for activities and dialogs. That is the guarantee I want.